The DNS config dialog fragment refers to its injected view model provider, its Rx return type and its Rx operators through unclear short names such as hr8, jaa, K, z, p, n, m, and L() on the view binding. Nobody can tell what the token-fetch chain does without guessing from the comments. I want this fragment to use the standard Dagger Provider, the RxJava Single type and operators, and the binding's root view, so it reads like the rest of the code now moving the same way. Its behaviour must stay exactly the same.

Today the fragment injects an hr8<DnsBannerViewModel>, and showLoadingAndFetch returns a jaa<String>. That method shows a non-cancelable AlertDialog whose view comes from LoadingDialogBinding.inflate(layoutInflater).L(). It then chains .z().p{}.n{}.m{} onto dnsBannerDetailsHelper.fetchControlPanelToken(), and the caller subscribes with .K({ dismiss() }, { dismiss() }). The comments pin down what each step does. p opens the fetched URL on success. n starts AdminPanelActivity with AdminPanelSource.DNS_BANNER and "dns_banner_android" on failure. m dismisses the loading dialog in every case. K takes a success callback and an error callback, so it is subscribe. z turns the helper's result into a Single, probably from a Maybe, so it is toSingle. L() hands back the inflated view, so it is root.

I want a one-to-one rename, not a restructure. That means Provider from javax.inject, Single from io.reactivex, and then subscribe, toSingle, doOnSuccess, doOnError and doFinally. The other files in the same sweep do the same thing: they move Provider to javax.inject, InstanceFactory to dagger.internal, Single to io.reactivex, and the WorkManager Result.c() to Result.success(). Rewriting the fetch with coroutines would change the timing and the error paths, and this task is about readability only.

The order of the callbacks has to stay the same. The URL launch or the admin-panel start runs first, then the outer subscribe dismisses the fragment on either path, and doFinally dismisses the loading dialog after that. If toSingle errors on an empty result, the chain still goes to the admin-panel branch, as it does today. The return value of subscribe is still dropped, and I leave that alone. I still need to check that the io.reactivex and javax.inject dependencies resolve for this module. A test should cover two cases. On success the URL launches and both dialogs close. On error the admin-panel intent with DNS_BANNER and "dns_banner_android" starts, and both dialogs close.